When I save a custom style and select it for the current profile, it is selected in the blade editor at first. Once the preset styles finish loading, the selection drops to nothing whenever no preset is chosen for that profile. The saved choice for the profile should stay selected after the presets load.

The reducer handles SetCustomStyles and SetPresetStyles in the same way. Each one overwrites selectedStyle with the first style in its own list whose selectedForProfiles contains currentProfileIndex, or with null if none matches. The comment says it plainly: whichever list is set last decides the selection. Presets come after the custom styles, so SetPresetStyles wipes out a valid custom selection with null whenever no preset matches the profile. That is the bug.

I could merge both lists in one place, but the smallest fix keeps the rule that presets come second. In SetPresetStyles I fall back to newState.selectedStyle when find returns null. A preset selected for the profile still wins, as before. The custom branch stays as it is, and I drop the "set last decides" sentence from its comment because it is no longer true. If presets ever arrive before custom styles, the custom branch would still overwrite, which probably needs a look at the load order. A test should load a custom style selected for profile 1, wait until the presets are non-empty, and assert that "Mine" is still selected.